The cart tab test does not reliably follow what the screen shows. The view it treats as the cart screen is only the inner content area, while the price total and the bottom action buttons (collect, delete) probably sit outside it. It then looks for the total text anywhere in that subtree, alongside side conditions on server state. Make the test work on the whole cart screen and check the displayed total label itself, so that selecting and deleting items is verified the way a shopper sees it.

Today the helper that opens the cart tab waits until `trolley_content_re` is visible and then returns that same view as the root for every lookup. The bottom bar checks, the clicks on `buttom_add_collect` and `buttom_delete`, and the `texts(root).contains("合计：…")` waits all go through that root. If the total label and the bottom bar live in the surrounding `trolley_re` container, and the layout probably puts them there, those lookups miss or depend on whatever happens to be inside the content area. The waits also carry extra conditions: the bedding item's `selected` flag being "0", and the cart size being 1. These tie the wait to server bookkeeping and not to the screen.

I'll keep waiting for the content area to become visible, since that signals the cart has loaded, but return `trolley_re` so the root covers the whole cart screen. For the totals I'll add a small `total()` helper that reads the text of `shop_trolley_total` directly. Each wait then compares that text exactly with the expected amount: 436.00 after unselecting, 0.00 after the first delete, 269.00 after selecting the last item. An exact match on one label is stricter than a membership check over every text, and it can't be satisfied by some other view.

One edge to keep in mind: with the cart-size condition gone, the delete wait passes on the label alone. The following check that the remaining item's `goods_id` is "9" still pins the server side, and the favorites assertions and the empty-cart check at the end still cover their parts. The tests should pin the exact total after each select and delete step.